The entity classes in galbedex.lib.entity, including PanoTokenInfo, mark nullability with annotations whose meaning is unclear: x.e_2 and x.d_2. IDEs, Kotlin callers and static analysis cannot read these, so nobody gets warnings when they dereference a getter that may return null. The classes should carry standard, widely recognised nullable and non-null annotations, so that null-safety checks actually work for users of these entities.

PanoTokenInfo holds four strings: userId, panoAppId, channelId and token. All four start as null, and the setters accept anything, so every getter can return null. The class documentation already says this. The fields, getters and setter parameters carry @e_2, and toString carries @d_2. From how they are used, e_2 probably means "nullable" and d_2 "never null", because toString always builds a string. Tools do not know these names, so the annotations do nothing for callers. I will replace them with org.jetbrains.annotations.Nullable and NotNull. Kotlin and IntelliJ recognise those, and they express the existing intent without changing behaviour. I am not adding null checks or default values. The contract really is "may be null", and the toString output, with "null" for unset fields, should stay as it is.

This replacement has to happen together with the sibling entities that use the same markers: UpgradeInfo, AppInfoResp, PanoTokenInfoResp and probably others. Otherwise the package ends up with two annotation styles. The build must have the JetBrains annotations artifact on the classpath. I still need to check that dependency, and to check whether anything else still imports the x package. No runtime logic changes, so a test has little to check beyond compilation and toString. One test should confirm that a freshly built PanoTokenInfo prints "null" for each field. Another should confirm that the getters return exactly what was set, including null.